When a handler answers asynchronously with a reply larger than the pipe's buffer, for example a device contacts list with dozens of entries, the worker thread never finishes. It stays blocked and leaks. Such replies should reach the web view in full, and the thread that produced them should end.

In the async branch, the code calls prepareAsyncExecute and then FinishHandlerAsync, which probably writes the JSON reply into a PipedOutputStream connected to the PipedInputStream behind the WebResourceResponse. All of this happens before the response is returned, so nothing reads the pipe yet. The comment I'm adding says the buffer is 1024 bytes. Once a reply is larger than that, the write blocks, and the thread (apparently named "temp…") never ends. By this point the data is already complete, so streaming gains nothing. I'll call FinishHandlerSync to fill responseData, serialize it to UTF-8 bytes, and wrap them in a ByteArrayInputStream inside a new WebResourceResponse. I'm making the charset explicit because the existing code calls getBytes() with no argument.

The sync finish path builds a ByteArrayInputStream but never uses it. I'll have it call setData on the response when one exists. For the test: grant the contacts and phone-state permissions, add sixty contacts, send Business.device_contacts with InterAction 3, wait, and then assert that no thread whose name starts with "temp" is still alive.